Several view models notify data binding with hard-coded integer property ids, such as `notifyPropertyChanged(665)` when progress visibility changes in the dashboard status screen. These numbers can point at the wrong property whenever bindable properties are added or renamed. Notifications should always target the intended property.

Today `setShowProgress` in `CreateDashboardStatusViewModel` stores the flag and then calls `notifyPropertyChanged(665)`. Data binding generates the property id table, so a literal like 665 only matches the show-progress property by chance. Adding any bindable property can probably renumber the ids, so the call may silently notify some other property or none. The same pattern with literals such as 648, 653 and 374 appears in other view models, and I am fixing all of them together.

The fix is to refer to the generated `BR.showProgress` constant, which needs an import of `bg.belrozo.android.BR`. I prefer that over `notifyChange()`, which would rebind every property on each progress toggle. One thing to check: `BR.showProgress` exists only if a matching getter or field is annotated `@Bindable` or a layout declares a variable of that name, so I still need to confirm that. A test should attach an `OnPropertyChangedCallback`, call `setShowProgress`, and assert that the reported id equals `BR.showProgress`.